When the wallpaper saves the chosen panorama image as a JPEG in private storage, the output stream is never closed. That leaks a file handle and can leave the saved image incomplete or unflushed. The write should always release the stream once it finishes, including when compression throws.

The engine currently calls bitmap.compress with JPEG at quality 80 and passes it the result of service.openFileOutput(PanoramaSphere.imageFileName, Context.MODE_PRIVATE) directly. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector reclaims it, and any buffered bytes may not reach the file before the sphere reads it back. The surrounding catch of Exception hides any symptom.

I'll hold the stream in a try-with-resources block as a FileOutputStream, which needs that import. The stream then closes on the normal path and when compress throws. An exception raised by close itself will still land in the existing catch. A manual finally block would do the same job with more noise. The bitmap-null check stays as it is, so no file gets opened when there is nothing to write. A test could save an image, then reload it and check that it decodes fully.